When the player presses back during a question and then picks "No" to keep playing, the game-continue work runs twice. The button handler resumes the timer control and resets the countdown start, then cancels the dialog, and the cancel handler does the same again. The progress dialog shown while the game ends is also dismissed in two places. Each of these should happen exactly once, however the player leaves the dialog and whichever path ends the game.

The quit-confirmation dialog has a "No" button whose onClick calls tControl.resume(), sets startedAt to SystemClock.elapsedRealtime(), and then calls dialogInterface.cancel(). Cancelling fires the OnCancelListener, which also resumes tControl and resets startedAt. Resetting startedAt twice does little harm, but resuming the timer control twice probably does, for example by scheduling the countdown twice, depending on how resume() behaves. I reduce the button to just cancelling the dialog and keep the resume and reset only in onCancel. That one handler then covers "No", the back key and a touch outside. The other option, doing the work in onClick and calling dismiss() there, would still leave back and outside touch needing onCancel, so the logic would stay split.

The records task's onPostExecute dismisses progressDialogRecords and sets it to null. endGame() does the same dismissal at its start, so I remove the copy from onPostExecute and let endGame own it. I still need to confirm that endGame nulls the field after dismissing it, so that a later endGame can show a fresh dialog. I also need to confirm that every branch of onPostExecute reaches endGame; otherwise the dialog would stay on screen. A test should check that resume runs exactly once for each way of closing the dialog, and that no progress dialog is left showing after the records task finishes.